FragmentProducer, like the other no-argument lambda classes in this module, extends and implements types with unclear short names (w0.w.c.l, w0.w.b.a) and exposes its value through a method called f(). That makes it hard to read and mismatched with standard Kotlin callers. It should present itself as an ordinary Kotlin Function0 lambda, with its value produced by invoke().

Today FragmentProducer holds a kind and a fragment. Its f() switches on kind and, for kinds 0 through 7, returns the stored fragment cast to Fragment. A null fragment comes back as null, a non-Fragment throws ClassCastException, and any other kind raises NullPointerException. The problem is naming only. The superclass, the interface and the method use unclear short names, while the neighbouring classes and callers are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and invoke(). I keep the switch body exactly as it is, so the documented per-kind behaviour stays the same.

The rename has to be consistent across the project. Any caller that invokes f() on these producers, such as AuthActivity calling fragmentFactory, has to call invoke() instead. Other places that cast to w0.w.b.a, like ViewModelStoreProducer, need to cast to Function0. I still need to check for remaining references to the old names. A test should pin down that invoke() returns the same Fragment for kinds 0 to 7, returns null for a null fragment, and keeps the ClassCastException and NullPointerException cases unchanged.